Presenters such as AdvertisingPresenter talk to the event bus through names that say nothing: they register with c_2.a().a(this), unregister with c_2.a().d(this), and mark their subscriber with @j(a = ..., b = ...). Nobody can tell at a glance what these calls do. I want this class and the other event-bus users to use the bus's readable, self-describing API, with no change in behaviour.

Right now both AdvertisingPresenter constructors register the instance on the shared bus through c_2.a().a(this), and cancel() removes it through c_2.a().d(this) before cancelling the "job_advertising_tag" job. onLoadingDataCompleted is marked with @j, which takes the tag "event_advertising_tag" as a and ThreadMode.MainThread as b. These names are unclear, and the same pattern appears in the search, calculator and car-type presenters and in CarDesHolder. The cure is to switch every user to the bus's named equivalents: the default instance for the singleton, register and unregister, and a subscribe annotation with named tag and threadMode members. A local wrapper would only add another layer to decode. I still need to check that the org.greenrobot.eventbus package in this project really exposes those names with tag support, because a plain bus has no tag member.

The mapping has to be exact. Each tag string stays the same, MainThread stays the delivery mode, and the no-argument constructor still registers. Classes that share "event_post_get_car_type_asso_result_tag" must keep sharing it. A test should post a response with the advertising tag and confirm that onLoadingDataCompleted runs on the main thread and reaches the callback. It should also confirm that nothing arrives after cancel().